When there are many dice, or the dice container view is small, the random placement of dice can fail to find enough non-overlapping spots. The loop then never ends and the app hangs. Layout should always finish, even if that means some dice overlap.

Right now the placement loop keeps picking random top-left points for the dice. It accepts a point only when `noHas` stays true, meaning the spot doesn't collide with any rectangle already in `diceList`, and that includes locked dice. If the free area can't fit `diceCount` dice of `diceSize`, `noHas` never becomes true for the remaining dice, and the `while (diceList.size() < diceCount)` loop spins forever on the UI thread.

I'll add a `misses` counter and accept the candidate once it goes past 1000. That bounds the work and keeps the existing random behavior whenever space allows. I considered shrinking the dice or throwing an error, but both are more disruptive. The counter is never reset, so after it passes 1000 every remaining die is placed on the next try, possibly overlapping the others. The requirement that the view be larger than `diceSize` stays as it is and remains in the comment. A test should fill a container too small for `diceCount` dice and check that placement returns with `diceCount` dice.